DialogManager and FeedAdNativeImpl depend on an unclearly named helper class, ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0, that lives in the androidx appcompat package. That couples this code to an appcompat internal. The behaviour should stay the same with that dependency gone: a ClassCastException is thrown when an element is non-null.

Two spots in DialogManager iterate mDialogOutSideListeners. If the iterator has an element, each passes iterator.next() to ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m and then does throw null. The surrounding comment says an exception is thrown when the outside-listener list is not empty. FeedAdNativeImpl does the same for each transfer in adTransfers. The helper's name suggests it throws a ClassCastException for a non-null argument. Relying on a class with that odd name inside androidx.appcompat.app is fragile, because it is not something we own or can count on staying there.

I'll write the check inline as "if the value is not null, throw a ClassCastException" and drop the import. This keeps the semantics: a non-null element gives a ClassCastException, and a null element falls through to throw null, which raises a NullPointerException. I'm not writing a local helper method, because it would just bring back the same indirection. In FeedAdNativeImpl the same replacement applies, and onLoaded's parameter becomes a raw List. Other files probably still import the helper and need a search. A test should pin down that a non-null listener gives a ClassCastException and a null entry gives a NullPointerException.